Two problems in NGTakeSnapshot. Loading a captured photo from a FileConnection can return an image whose tail was never filled in, because one read may return fewer bytes than the file holds. The stream is also left open if reading fails. Separately, the camera-diagnostics logging crashes on players that support AMMS but offer no CameraControl. Photos should load fully or not at all, and the logging should not crash.

The photo loader sizes a byte array from fc.fileSize() and issues one photo.read(content, 0, content.length). Its return value is ignored, so a short read silently leaves trailing zeros in content and the caller gets a corrupt image. If read throws, photo.close() is skipped, although the outer catch still sets content to null. I could loop on read myself, but wrapping the stream in DataInputStream and calling readFully fills the array exactly. If the stream ends early it throws EOFException. That falls into the existing catch, which nulls content, so a truncated file yields null rather than partial data. I'll put the close in a finally so the stream is released on both paths.

In the debug block, the code assumes player.getControl("CameraControl") always returns a control whenever AMMS is present. A null there throws on cc.getCameraRotation(). The flash-control check just above already handles absence by logging "no flashcontrol", so I'll guard the camera rotation and resolution logging behind cc != null. When cc is null, those lines are skipped. Tests should check three things: a file whose stream yields fewer bytes than its reported size produces null, a normal file round-trips byte for byte, and a player returning null for CameraControl no longer throws.